The Audio67952 playlist-manager receiver still calls the old playlist comparison method, isSameAs, and compares the player state against the old PlayerState type. Shared playlist and player types now use new names, so this receiver falls out of step and will probably not compile. It should follow the current names and keep behaving exactly as it does now.

In both of its broadcast branches, this receiver works out whether the service is on the activity's playlist. It does this by checking that audioService is non-null and that the service playlist is either null or isSameAs the activity's playlist. It also checks getPlayerState against PlayerState.Paused so that the time display starts blinking while playback is paused. The other receivers, the service connection and Audio67952 itself are moving to the new names: matches for the playlist comparison, and the PlaybackState enum. This class has to follow so the names stay consistent and the code probably compiles.

This is a rename, not a rework of the logic. I keep the null-or-equal condition and the Paused test exactly as they are and only swap the names. I will not restructure it into the ternary form used in Audio67958's receiver, because that risks changing behaviour. The imports for PlaybackState probably need a look, along with any remaining PlayerState references elsewhere in the class. A test should confirm that a null service playlist still counts as active, that a matching playlist does too, and that a Paused state still starts blinking.